The argument checks in the call matchers of the WEB form's frame no longer fit the procedures they guard. Selector 2 insists on a WEB where a Bundle is expected, and selector 14 insists on a WEB where any value should do. Selectors 15 and 16 expect a WEB, a Component and Strings, but their callers pass a Component, a String name, and then either a String and an Object[] or arbitrary values. The result is that valid calls are rejected before they run. Each matcher should accept exactly the argument types its procedure takes, and the doc comments should say so.

Today match1 in WEB$frame lets selectors 1, 3, 12, 13 and 33 through unconditionally. It requires a WEB for selectors 2 and 14 and a Symbol for 5 and 7. In match4, selector 10 takes anything. Selector 15 checks WEB, Component, String, String in order, and selector 16 checks WEB, Component, String and leaves the fourth argument unchecked. Each failure returns the code for its argument position, from -786431 for the first to -786428 for the fourth, and values stored for earlier arguments stay in the context.

These types describe a different shape than the procedures behind the selectors now probably have. Selector 2 is most likely a creation hook that receives a Bundle, not the form itself. Selector 14 probably takes an arbitrary object. Selectors 15 and 16 look like event-style dispatchers that take a Component and a String name. For 15 the remaining arguments are a String and an Object[]. For 16 the third and fourth arguments are untyped. The matchers have to agree with the casts in the corresponding apply methods, so that any call matched here never reaches a WrongType branch. That pairing still needs a look in apply1 and apply4 before I edit. I am only changing the matchers. I am not loosening the apply side, because rejecting at match time keeps the failure position accurate.

The simplest fix is to change the instanceof targets in place and drop the checks that no longer apply, rather than fold selector 14 into the unconditional group. Keeping 14 as its own case still makes it accept any value, and it leaves the switch layout alone. For selector 16 the third-argument check goes away, so -786429 can no longer come from that selector. Only -786431 and -786430 remain, for Component and String. Selector 15 keeps the full four-step chain, with the first, second and fourth types swapped.

Edge cases: null fails every instanceof, so a null first argument to selector 2 is still rejected. Null is now accepted for 14 and for the third and fourth positions of 16. An Object[] check on the fourth argument of 15 rejects lists or other sequences, which is intended if the procedure casts to Object[]. The frames for the other forms (CBT1, HOMEPRIORITAS, QR_ADV and the rest) get the same adjustment. The doc comments on match1 and match4 must be rewritten to list the new groupings.

A test should call match1 with selector 2 and check that a Bundle returns 0 and a non-Bundle returns -786431. It should also confirm that selector 14 accepts arbitrary values and null. For match4 it should check that selector 15 returns -786431, -786430, -786429 and -786428 as each position fails in turn, and that selector 16 returns 0 whenever the first two arguments are a Component and a String, whatever the last two are.